The badge detail selector still loads each badge icon through the Glide-specific helper, while adapters across the app are moving to a library-neutral image-loading entry point. This adapter should load icons the same way, with unchanged behaviour, so image loading has one entry point.

In BadgeDetailSelectAdapter's bind code, the icon is loaded only when item.icon_url is non-null, by calling GlideUtils.loadImage with the activity, the URL, binding.ivIcon and a placeholder of 0. The link visibility, the selected state on llIcon, and the 50f versus 38f icon width do not involve the loader. The only Glide dependency here is that one call and its import from cn.melsavio.libraries.glide. Other adapters, such as BadgeItemAdapter and GameLibraryCate662Adapter, are switching to cn.melsavio.libraries.image.ImageLoader, so this file should follow.

I will replace the import and the call with ImageLoader.loadImage, passing the same arguments and keeping the null-guarding let. I am not rewriting the call site in another way, because this is a drop-in swap and keeping the signature unchanged keeps the risk low. I still need to check that ImageLoader.loadImage treats a 0 placeholder the way GlideUtils did. A check should confirm that icons still appear, and that rows with a null icon_url are skipped as before.